SettingsHelper still refers to framework types by short, meaningless names such as a_2 and b_2. The framework is moving to descriptive names for its page interface, its facade and its dialog builder. SettingsHelper has to follow that move so it keeps compiling and its code says what it uses.

SettingsHelper keeps a host typed as com.zalvatia.b.c.a_2, and its constructor takes that type. In open() it gets a com.zalvatia.b.b_2 dialog builder from com.zalvatia.a_2.dialog(host.getContext()). Those names say nothing about what they are. The framework is renaming them to AfPager, AfFramework and AfDialogBuilder, and other callers, such as SensitiveCheckTask and MakerPage, are switching at the same time. Once the old names go away, this class stops compiling. The fix is a straight rename of the field type, the constructor parameter, the local dialogs variable and the static call.

Behaviour must not change. The host field and constructor stay the same apart from the type. open() still builds the dialog from host.getContext(). The SELECT branch and the other kinds are not touched. I still need to check that no other a_2 or b_2 reference is left elsewhere in this class. A compile of the project plus a quick look at each setting kind opening its dialog should be enough to confirm it.